The web content playback test starts the player activity with only shared data and an empty database, which is not how a real device starts. On a real device the conductor has already stored the player's own record when it activated. The test should start from that same state, so that it exercises the player as it really starts up.

Today the helper that sets up the activity writes the shared data with dataPath pointing at the Lordania directory. It then builds PlayerMainActivity through Robolectric and calls emptyDatabaseLoaded. No "Player" record exists in the database while the activity sets up. On a real device the conductor stores that record on activation, so code that reads it during startup probably finds nothing here, or takes a path that a real device never takes.

I want the smallest fix that restores the real precondition. Before the activity is built, I write a default Player object under the key "Player" through EngineTestSupport.writeDatabase. This needs an import of com.lordania.server.Player. A default instance is enough because the test only needs the record to exist. Its field values should not matter. It has to be written before the setup call, not after emptyDatabaseLoaded. The tests should then confirm that web content still plays once the player starts from this state.